When a chart is dropped onto another chart and none of its metrics may be imported, the drop still counts as a success. The user is never told why nothing was added. A refused merge should report failure and leave the reason visible in the status.

In the transfer handler's import path for CHART_LAYOUT_FLAVOR, I call chart.mergeChart and then set importSuccessful to true no matter what it returned. After the flavor loop, the view is invalidated and chartPanel.select(chart) runs even when nothing was imported. Probably select resets the status line, so any message the merge posted is lost. I am changing mergeChart in the time-series chart to return false, and to set the refusal reason as status, when it takes no graph because of a disallowed metric. The handler therefore has to pass that result through instead of throwing it away.

I will keep the refresh and the selection, because the chart should still be focused. I will call select with a flag (!importSuccessful) so the status is kept when the import failed, and I still need to add or check that overload of select on the panel. Edge case: a partial merge, where some graphs are added and others refused, still returns true. Tests should pin three things: a drop where every metric is refused returns false and keeps the status message, a partial drop succeeds, and a fully allowed drop behaves as before.